The view models reach the networking and helper layer through scattered, inconsistent names. Some import the API client from one package and some from another. Some call `getService()` where others call `getApi()`, and logging goes through `logD`. CoinBalanceVm should use the same package locations and entry points as the rest of the view models, so the codebase builds against one consistent networking and utility surface. Its behaviour should not change.

CoinBalanceVm currently imports ApiClient and ApiObserver from the `api` package and AppUtils from `util`. It fetches records and balance through `ApiClient.getService()` and logs with `AppUtils.logD`. The other view models I'm aligning, such as UserDeleteVm, NotificationListVm, DianwanLoadingVm and BuyCoinVm, are moving to or already use `network.ApiClient`, `network.ApiObserver` and `utils.AppUtils`, with `getApi()` and `prepareRequest`, and UserDeleteVm logs with `logDebug`. This file is out of step with that. I'm switching its imports to the `network` and `utils` packages, replacing both `getService()` calls with `getApi()`, and renaming the log calls to `logDebug`. It already uses `AppUtils.prepareRequest` and `ApiClient.applySchedulers()`, so those stay as they are. Other files still need a look to confirm that nothing else references the old `api` or `util` packages.

This is a rename only, so the emitted tags, the shared page counter and the shared "error" tag all stay unchanged. The comment notes that observers can't tell which load failed from that tag. I'm not addressing that here, because it is a separate behavioural question. Compiling is the main check. A test should pin that the record load still posts "load_record_success" on refresh, that the balance load still posts "get_coin_balance_success", and that both requests still go through `prepareRequest` before they are sent.